The week-grouping code in the timeline fragment uses a bare literal 1 for the day of week and wraps the half-week offset in redundant parentheses. This is readable only with the help of comments. The timeline should group photos exactly as it does today, but the code should name Sunday directly, so readers and future edits don't rely on explanatory comments to avoid mistakes.

When flooring a date to its week, the code calls c.setFirstDayOfWeek(Calendar.SUNDAY) and then c.set(Calendar.DAY_OF_WEEK, 1). Part of the comment is needed only to explain that 1 means Calendar.SUNDAY. The rangeEnd calculation adds (302400000L) in parentheses that have no effect, and the nearby comment already explains the value as 3.5 days. Neither problem is a bug. The literal 1 is the value of Calendar.SUNDAY, so using the constant cannot change which Sunday gets chosen. Dropping the parentheses leaves the same left-to-right addition and subtraction. I'll use Calendar.SUNDAY and shorten the comment so it only keeps the reason weeks start on Sunday regardless of locale.

I considered pulling 302400000L out into a named constant. The comment beside it already covers it, so I'll leave it inline to keep the edit small. Behaviour stays identical, so the tests only need to confirm that week grouping still floors to the Sunday beginning the photo's week, including a photo taken on a Saturday and one taken on a Sunday. They should also check that the last period still closes after extending the range.